The Alipay auth flow keeps its per-sign auth job in a static field on the manager. Each login builds a new job bound to its own screen, but it is held process-wide and shared. It should be owned by the login that created it.

Today the lambda that builds an AuthTask for the current activity and calls authV2 is assigned to the static field authRunnable. The comment already says it is built for each sign so that it runs on this login's screen. Because the field is static and is overwritten on every sign, it outlives the login. It keeps the last activity reachable after that screen is gone. A second login overwrites the runnable the first login may still be using.

I am dropping the static field and making authRunnable a local Runnable inside the sign callback, so each login captures only its own activity and authParams. The other option is to clear or null the static after use. That still leaves the reference shared between overlapping logins, so I'm not doing it. I should check that nothing else in the class reads the field, for example mainHandler or the bind-flow path. A test should start two auth flows and confirm each runs its own AuthTask against its own activity. It should also confirm the manager holds no activity once a flow finishes.